The template-type screen's binding no longer fits with the rest of the data-binding code. It still points at a click-listener class and a couple of unclear names (a q_2 type and a p.k.k.a tag id) that the other bindings have moved away from. I want it on the same shared listener and the standard androidx types as the other screens. That way it builds cleanly, and tapping any of the nine template-type views still reaches the StyleViewModel.

Today TemplatesBinding imports ClickListener from app.ui.binding.callback and dispatches clicks through onClickCallback. The other bindings construct app.ui.generated.callback.ClickListener instead. It also tags its root with p.k.k.a.dataBinding, while the others use androidx.databinding.library.R.id.dataBinding. In onFieldChange it casts the changed object to q_2, a type whose meaning is unclear. Only the type is checked there, and the field is viewModel.selectedStyle, which is probably a MutableLiveData. I'll move this binding onto the same listener class, the androidx tag id and MutableLiveData, so all bindings share one callback path. Keeping a second listener class alive just for this screen would let the two drift apart. Using the same tag id matters because lookups of a binding from its root view, as the comment there says, depend on it.

The dispatch method becomes onClick. I still need to check that this matches exactly what the generated ClickListener's handler interface declares, since the other bindings implement ClickListener.ClickHandler with handleClick. The @Override annotation will make any mismatch a compile error rather than a silent dead handler. The comment in the constructor that names the dispatch method has to follow the rename. The listener ids (8, 6, 5 and the rest) must still match their tvTemplateType numbers and the switch cases. A test should check two things. Looking up the binding from the root view returns this instance. Clicking each template-type view delivers its own id to the view model, with no id left unhandled.